When an API request fails, is rejected by the server, or returns a body that isn't valid JSON, the user should get the same short error toast in every case. Today that toast is duplicated in several places, and a non-OK response is signalled by a thrown JSON exception. This makes the failure handling hard to follow and easy to break.

Right now the enqueued Callback shows the msg_error toast in two places. One is onFailure. The other is the catch block inside the runOnUiThread lambda in onResponse. For a non-OK response the code throws a JSONException carrying the body, purely so that the catch will show the toast. This misuses the exception for control flow and repeats the Toast.makeText call.

I'll pull the toast into a private static showError(Activity) helper and restructure the lambda. When the response is ok, it parses the body, calls answer.onAnswer and returns early. Every other path falls through to a single showError call: a non-OK status, or a JSONException thrown by the JSONObject constructor or by onAnswer. The catch stays but is empty, with a comment. onFailure calls the helper too.

Behaviour should stay the same. A test should check that a non-OK status, a malformed body and a network failure each show exactly one toast, and that a valid OK response shows none.